The wallpaper preview screen's ViewModel still builds its one-off event stream with the old `flowext` helper and imports `previewui.PreviewUiState`. The other screens are moving to the shared `app.flow` helpers. Preview should use the same event-flow setup so all pages behave consistently and the old helper packages can be dropped.

Today `WallpaperPreviewViewModel` creates `wallpaperChannel` with `flowext.createSharedFlow<List<PreviewEvent>>()` and exposes it read-only as `wallpapers`. Each emission is a list of events, and the page matches individual `PreviewEvent` cases. The collect, detail, wallet and main view models are switching to `app.flow.createEventFlow`, so preview should follow. From those call sites, the new helper takes the element type and wraps it in a list itself. The wallet page passes `WalletEvent`, and the main page declares `MutableSharedFlow<List<UiEvent>>` against a bare `createEventFlow()`. So I pass `PreviewEvent`, not `List<PreviewEvent>`. The other way would nest lists and break the page's matching.

I also drop the `previewui.PreviewUiState` import. Whatever `MutableStateFlow` this class holds needs checking to be sure its state type still resolves, probably from this package. A test should pin down that `wallpapers` is still a `SharedFlow<List<PreviewEvent>>` and that one emitted list arrives as one emission. I should also check whether the new helper's replay and buffer settings differ from the old one's before relying on late collectors.